Restarting the timer in the shared toolbar activity base class does not really restart it. The display shows zeros, but the next tick continues from the old count plus one. Each restart also starts another tick chain, so the clock speeds up. Ticks keep firing after the screen is destroyed. A restart should begin cleanly at zero with a single running chain, and ticking should stop when the activity goes away.

Right now restartTimer only sets timerTextView to "00:00:00" and posts runnable again after 1000 ms. It never resets countTime, so the next tick shows the old value plus one. It never cancels the pending post either. Every restart adds a second self-reposting chain, which probably makes the count advance several times per second. The call also sits after setText inside the try, so a null timerTextView throws before anything is posted and the timer never starts. I'll zero countTime, call handler.removeCallbacks(runnable), post once, and set the text last. That way a missing view only prints the stack trace and the timer still runs. I'm keeping the try/catch rather than adding a null check because the existing comment describes the caught-and-printed behaviour. Nothing cancels the chain when the activity ends, so I'll add onDestroy that removes the callbacks before calling super. This stops ticks reaching a finished activity.

Separately, setContentView builds two TextViews for titleView and titleViewR that are probably never attached anywhere. I'll leave both fields null instead, but I still need to check every place that uses them for dereferences that now need a null check.

A test should cover three things: after restarting mid-count, the first tick shows one second; repeated restarts advance the count only once per second; and no tick runs after onDestroy.